The widget's "data load completed" event for JS no longer builds against the current Blaze SDK, whose result type is now generic. The event should still put the error JSON under "error" only when the load actually failed, and nothing otherwise. Its constructor should also use the same view-identifier naming as the other widget events, so the event classes read consistently.

Today DataLoadCompletedEvent takes a nullable raw `BlazeResult` and, when it is a `BlazeResult.Error`, writes `it.a()` into the "error" key. Two things break this. `BlazeResult` is now parameterised, so the raw type no longer compiles. The error serialiser in the utils package is reachable as `errorToJson`, and the unclear `a` is gone. The event never reads the success payload, so a star projection (`BlazeResult<*>?`) is the right type. A concrete type argument would tie callers to one payload for no gain. I rename the property to `blazeResult` so it is plain which result it holds. The sibling `DataLoadCompleted` gets the same type and serialiser change.

I also rename the `viewTag` parameter to `viewId`, as in CtaClickEvent and the new player-state and size events. This keeps it apart from the `viewTag` property that the `Event` base class exposes. Callers passing named arguments probably need a look. Edge cases: a null result and a success both must leave "error" out entirely. A null `sourceId` is still written as a null value. A test should pin both of these, and check that an error's JSON carries its message.